The Kirin and Binding Snake projectiles fire their animations by calling triggerAnim with controller and animation names written as bare strings inside their tick logic. A typo or a renamed controller means the animation silently never plays. Animation triggering for these entities should go through a typed, per-entity entry point, so mismatched names are caught in one place and not discovered in game.

In KirinEntity's tick path, triggerAnim("kirin", "start") fires on every pass while kirinActive is false. Once it is active, each pass calls triggerAnim("kirin", "bite") before tornadoDuration is decremented and the damage sweep runs. BindingSnakeEntity does the same with "hidden_snakes"/"trapped", and its own comment warns that the names must match the controller it builds or nothing plays. That coupling rests only on matching strings, so I want a small dispatcher per entity, a KirinDispatcher holding this, with start() and bite() methods. It stays a public final field next to the AzureLib instance cache. I prefer this to string constants on the entity because the controller and animation names live with the dispatcher, and call sites can't pair a controller with the wrong animation.

Call timing must not change. start() still runs only under !kirinActive and repeats each pass, and bite() still comes before the removal check, so the last pass plays bite and still deals area damage. The dispatcher class still needs its strings checked against the controllers registered in registerControllers. A test should show that dispatcher.start() and bite() reach the same controller and animations the old literal calls reached.